The test code that plays the OS and the system server is copied across several places. The on-demand dump routine (pipe, background-thread wait, read back) appears in both the dump service test and the start example. The system server's session result receiver is defined twice, once in the service test and once in the start example. Provider installation also lives in its own helper. Gather these into one shared place so each copy does not drift from the others.

Right now HorizonPlatformDumpServiceTest has a private dump() that makes a ParcelFileDescriptor pipe, calls service.onDemandDump with the write end, and closes it. It then queues a CommonUtils.runAsync task behind the dump, waits on a CountDownLatch for up to 10 seconds, and reads the read end. StartExample repeats the same steps inline. HzPlatformServiceTest and StartExample each define a Receiver implementing IResultReceiver. The StartExample version only prints and keeps the client binder. The test version records code, session id and binder. Providers get installed through ProviderHost.install. I want one object, Host, in horizon.platform.service, holding installProvider, a SessionReceiver, and onDemandDump. onDemandDump takes an OnDemandDumpHelper so it works for any dumping service and returns the text.

SessionReceiver takes the richer test version that records all three values. Because of that, StartExample has to print the session line itself after idling the looper, using the receiver's fields. StartExample also passed PrintWriter(System.out) as the dump's writer, while the shared routine discards it into a StringWriter. Whether anything useful went to that writer probably needs a look. In this test the change is just dump() delegating to Host.onDemandDump(service), plus the switch to Host.installProvider. The failed-binding test still has to pass as before. That confirms the dump text still lists the unbindable provider after the sections.